The soft AP hotspot login handle gets released in two places with duplicated logic: DeviceLoginPresenter's net-error confirmation copies the check-and-logout that the helper's full reset also performs. Both should share one logout path, so a future fix to that logic applies everywhere. Neither flow should change its behaviour.

Today onNetErrorConfirmed in DeviceLoginPresenter reads the soft AP login handle from DeviceAddManager.getAddDeviceInfo(). If the handle is neither 0 nor -1, it calls INetSDK.Logout and sets the handle to -1. DeviceAddHelper.resetState runs the same check and logout, then restores the phone's Wi-Fi. The presenter can't just call resetState, because the net-error path should only drop the device login and leave Wi-Fi alone.

So I'll split the logout part of resetState into its own public static method on DeviceAddHelper. resetState will call that method and then restoreWifi. The presenter will call the method directly, which needs an import of DeviceAddHelper. Behaviour has to stay identical. Handles of 0 and -1 are skipped, and a valid handle is logged out once and reset to -1, so a second call does nothing. A test should pin down exactly that, and also check that the presenter path leaves Wi-Fi untouched.